When the host app reports a successful sign-in to the live viewer screen, the screen only records the account's id and token and immediately refreshes the watch page as if the viewer were signed in. The viewer never actually gets signed in to a live account, so the refreshed page has no real user behind it, and a failed sign-in goes unnoticed. The screen should sign the viewer in to the live service with the host's credentials, refresh the watch page only once that succeeds, and show a message when it fails.

Today `ViewerActivity.onLoginSuccess(LoginSuccessToken)` copies the token's URS id and URS token into the static `LoginSession` holder. It then calls `onLoginStateChanged()` on the current `WatchLiveFragment`, provided that fragment is added. It calls the fragment even when the token is null. Nothing exchanges those credentials for a live-side account, and `viewerPresenter` is never given a user. So the fragment redraws for "logged in" at a moment when nobody is. A rejected or failed sign-in is also silent.

The cause is that the host's sign-in is treated as the live sign-in. What the screen needs is an asynchronous step: hand the credentials to something that logs in to the live account, and react to its outcome. I'll give the activity an `AccountManager` field, created in `onCreate` with an `AccountListener`. `onLoginSuccess` then only calls `accountManager.login(ursId, ursToken)` when the token is non-null. The fragment refresh moves into the listener's success callback. That callback first passes `accountManager.getUser()` to `viewerPresenter.setUser(...)`, so the presenter knows who is watching before the page redraws.

I'm choosing this over keeping the `LoginSession` writes and adding a login call beside them. Keeping both leaves two places that claim to know the signed-in state, and the immediate refresh would still fire before the login finishes. Routing everything through the listener gives one point where "logged in" becomes true. `onAccountReady` has nothing to do on this screen yet, so it stays empty. `onAccountError` shows a toast with the message, or "登录失败" when the message is empty.

Edge cases come next. A null token now does nothing, which is the right outcome now that the refresh depends on a completed login. The refresh keeps its `instanceof WatchLiveFragment && isAdded()` guard, because the success callback can arrive after the fragment has been swapped for a replay or end screen. The login can also complete after the activity is gone, so `onDestroy` must call `accountManager.clearListener(null)` next to `viewerPresenter.detachActivity`. That stops a late callback from touching a dead activity or fragment. `LoginSession` is no longer imported here. Other SDK code may still read it, and that needs a look so nothing relies on values this screen used to write. The host side, which builds the token and calls `onLoginSuccess`, should probably be checked to confirm it passes the init id and token the live login expects.

A test should pin down three things. First, `onLoginSuccess` with a token does not refresh the fragment by itself; the refresh and `setUser` happen only once the account manager reports success. Second, an error results in a toast, with the fallback text when the message is empty. Third, a null token triggers no login at all.